Scrolling through the blimps swipe feed has three problems. Once a row has hidden the flirt, connect and like controls, those controls stay hidden when the view holder is recycled for a blimp that should show them. Video playback leaks ExoPlayer instances: binding a video row creates a new player without letting go of the one the holder or its position already had. Each new adapter also builds its own video cache. The feed needs to show the right controls on every row, release old players, and share one cache.

In onBindViewHolder, one branch sets ivFlirt, tvFlirt, ivConnect, tvConnect, ivLike and tvLikeCount to GONE, and no branch sets them back. RecyclerView reuses holders, so once a holder has hidden these views they stay hidden for any later item bound to it. The fix is an else branch that sets all six to VISIBLE. That way every bind fully decides what shows, whatever state the recycled holder had before.

For video, the holder's bind code does `player = SimpleExoPlayer.Builder(...).build()` every time. It never releases the player it already holds, and it never clears whatever mPlayerMap has stored for adapterPosition. Each rebind therefore leaves behind a live player that holds codecs and memory. Before building a new one I first remove the holder's current player from mPlayerMap's values and then release it, because it may be stored under a different position than the one now being bound. I then remove and release any entry at adapterPosition. Doing both covers the case where the holder moved to a new position and the case where another holder left a player at this position. If setup throws inside the try, I release the half-built player and set it to null so the failed attempt does not leak it either.

simpleCache is per instance today. SimpleCache locks its folder, so a second adapter aimed at the same folder probably fails. Moving the cache into a companion object lets every adapter share one. Tests should check that a recycled holder shows the controls again for a normal item, that rebinding a video holder releases the earlier player and leaves at most one entry per position, and that making a second adapter does not fail when the cache is set up.